The builder that assembles the task-category groups (overdue, due soon, assigned to me, all) wraps its lists with `d_2.X0`. That helper is imported from the `com.bumptech.glide` package, and neither its name nor its location says what it does. The group type's field names are also being changed across the project, so this builder needs to follow. The goal is for the builder to use a clearly named list wrapper from the app's own code and the group type's current field names. What it returns must stay exactly the same: the same groups, counts and ordering.

Today the builder makes four `CategoryTaskGroup` values and passes each one a `CategoryState`, a count as a string and a task list. It wraps every task list in `d_2.X0(...)`, and it wraps the final sorted list of groups in the same call. The due-soon count is `dueSoonCount` plus the size of `todosAllDay`, and its tasks join `dueSoonTodos` with `todosAllDay`. The overdue count leaves out any todo whose id is in `todoAllDayIds1`. The groups are sorted by `CategoryState.getNum`, not by the order they are listed in.

The problem is readability and dependency hygiene, not behaviour. `d_2.X0` is an unclear name for what looks like a plain list wrapper. Pulling it from an image-loading library's package ties this logic to something unrelated. I'll switch to `app.collections.ItemList`, which is named for its purpose and lives in the app's own namespace. I could leave the helper alone and only add a comment. Or I could drop the wrapper and return a bare `List`. The wrapper probably exists because whoever consumes `CategoryTaskGroup.tasks` and the builder's result expects that wrapped type. So I'm swapping the type at the source rather than removing it. At the same time `CategoryTaskGroup` is moving its parameters from `categoryState`/`count` to `category`/`counter`. The sort comparator has to read `category` too, or it won't compile.

Other places have to change along with this. `CategoryTaskGroup` itself needs the renamed properties. `ItemList` has to exist, and its constructor should take a `List` the same way `X0` did. Every other caller that builds or reads `CategoryTaskGroup` with the old names still needs a check, and so does anything else still importing `d_2`. I need to confirm that `ItemList` keeps element order. The overdue comment depends on positional trimming to the first two tasks, and the sorted group list depends on order as well.

A test should feed in known counts and lists. It should check that the groups come out in `getNum` order. It should check that the due-soon counter includes the all-day count. It should check that overdue todos sharing an id with an all-day todo are excluded from both the overdue counter and its tasks, and that the comment's example holds: five overdue with one all-day gives "4" and two tasks. It should also check that each group's `tasks` holds the expected elements in order.